The drug issue adapter no longer compiles. Its holder's bind code reads `context` to resolve the selected and normal number-chip colour and background, but that name no longer resolves against the shared recycler holder base. Selection styling in the drug list has to build and look the same as before.

In the bind method, `tvNumber` gets a text colour and a background drawable through `ContextCompat`, using `context`. When `data.isSelect` is true, it uses `colorPrimary` with `shape_drug_select`. Otherwise it uses `black_33` with `shape_drug_normal`. Setting both values in each branch is deliberate: a recycled holder never carries another row's selected look, and that logic should stay as it is. The same substitution appears across sibling adapters (`CheckOptionAdapter`, `ZenviRaAdapter`, `TableRecycleListAdapter`), which probably means the holder's context is now exposed as `mContext`. I'll use that name rather than something like `binding.root.context` so this adapter stays consistent with the others.

Only the four `ContextCompat` calls need to change. Other members this file overrides on `BaseRecAdapter`, such as a `createViewHolder` that other adapters are renaming to `createHolder`, still need a look. A test should check that binding a selected item and then an unselected one onto the same holder gives the normal colour and drawable.